The video event listener contract is inconsistent across the project. The nested VideoEventListener interface declares one set of callbacks, while the empty base listener and the playback reporter each override a different set of names and signatures. As a result the listeners do not implement the interface and the module probably does not build. I want one agreed set of playback lifecycle callbacks, shared by the interface and every implementation. It needs to cover loading, playing, pausing, stopping, completion, errors, seeking, speed, fullscreen, the mobile-data prompt and ads. The reporter's existing analytics behaviour must keep firing at the same moments.

Today VideoEventListener declares callbacks like onItemPrepared, onItemPreparing, onItemBuffer, onItemProgress(video, p, s), onItemEnd and onItemExit, plus video-less onPause, onResume and onReady. EmptyVideoEventListener overrides a different set: onBeforePlay, onPlaySuccess, onBufferStart, onSeekBegin, onFullscreenEnter, onRelease(video) and others. VideoPlaybackReporter overrides a third set: onStarted, onStopped, onLoadingStart, onResumed, onFinished, onReleased, onPlayCompleted and onDragEnd. Apart from onProgress(long, long), almost nothing matches, so none of these classes actually satisfies the interface.

I could rename the implementations to the current interface names, but those names do not fit what the reporter needs. The reporter times from a load start, distinguishes stop from completion, and unbinds its player when playback leaves. The interface also lacks hooks for speed changes, fullscreen, the mobile-data prompt and ads. So I am replacing the interface with one coherent vocabulary and making the implementations follow it.

The new set keeps onPrepared and onError and adds onLoadStart, onPlayStart, onPlaying, onPaused, onStop, onComplete, onSeekComplete and onSpeedChanged(video, oldSpeed, newSpeed). It also covers enter, leave, detach, fullscreen, the prompt and ad callbacks. The reporter maps onto it directly. onStarted becomes onPlayStart, onStopped becomes onStop, onFinished becomes onComplete, onResumed becomes onPlaying, onLoadingStart becomes onLoadStart, and onReleased becomes onLeave. The argument-less onPlayCompleted becomes onRelease(), which also takes no video. The empty onPreparing becomes onFlowShown. The prompt answers onPlay and onConfirm take no video, matching the previous argument-less style. onProgress(long, long) stays unchanged. The reporter's comments that name callbacks need updating, as does the loadStartTime doc.

Other code must change too. VideoPlayerPresenter's field types need updating to the names the rest of the project uses, including PlayerViewCallback, VideoQueue, ProgressHandler and the listener interfaces. Every place that dispatches to these listeners probably still calls the old names and needs a look. For tests, the first check is that everything compiles and the empty listener implements every method. Beyond that, onLoadStart should set loadStartTime. onStop should send video_end at most once and not after onComplete. onRelease should skip video_end when the duration is zero. onLeave should leave later callbacks reporting nothing until onPlayStart or onPrepared binds a video again.